Tests that exercise the HTTP session are unreliable because state carries over from one test to the next. A token-refresh or forced-sign-out test can end up talking to a UserRepository left from an earlier test. Each test should start with fresh app singletons, including the shared HTTP client.

AppTest.forgetAppSingletons already nulls the static sInstance fields of UserRepository and AppDatabase between tests. HttpHelper, though, keeps a static okHttpClient, and its TokenInterceptor holds the UserRepository it was built with. After the repository reset, the next test gets a new UserRepository, but the cached client still refers to the old one. The new session tests need this to be right: refreshing an expired token and signing the user out when another phone signs in. If the interceptor reads or writes the token through a stale repository, the app and the test disagree about the current token.

The simplest fix is to also null HttpHelper.okHttpClient by reflection in the same teardown, so the client is rebuilt lazily with the current repository. I'm assuming HttpHelper really does create the client lazily when the field is null; I still need to confirm that. The other option is changing the interceptor to look up UserRepository.getInstance() on every call, but that is a production change just for tests. A comment should record why the field is reset. The new SessionTest, run after other AppTest subclasses, is what checks this.